Opening a topic is implemented twice, once in MainActivity and once in ForumSearchActivity. Both build the topic's page address on the forum's site and open it in the browser. The copies can drift apart, so the behaviour should live in one shared place that both screens reuse.

Today MainActivity and ForumSearchActivity each override openTopic with the same body. Each reads forumState.selectedItem from the application context, gets the module from forumRepository.getModule(moduleId), passes it with topicId, the item's title, forumId and isAnnouncement to ForumRepository.buildTopicUrl, and hands the result to openUrl. The app has no reader screen, so this is the only way a topic opens. Keeping two identical copies invites drift. The application context already owns forumState, forumRepository and openUrl, so it is the natural home for the logic. I'll add an openTopic method there and have both activities delegate to it. That lets both drop their imports of ForumItem and ForumRepository.

One wrinkle is that the interface methods take a boxed Long moduleId. The new method takes a primitive long. A null moduleId would throw on unboxing, so I should check whether any caller can pass null. The method still relies on selectedItem being set before it is called; if it is null we get the same NullPointerException as before. The behaviour should not change. A test should confirm that both activities produce the same URL from the same selected item and ids.